The comms preferences screen state exposes a flag called isDirty that really decides whether Save is enabled. Other screens name this idea differently. The flag should be named after what it controls, and match the naming the service PIN edit sheet moves to, so the screen code reads consistently.

Today CommsPreferencesPresentationViewModel sets isDirty on its screen state to whether the incoming checkbox preferences differ from serverCommsPreferences. Toggling back to the saved values therefore clears it again. After a successful save, the current prefs become the new serverCommsPreferences baseline and isDirty resets to false. The value is only ever used to decide whether Save can be pressed, and the PIN edit sheet is moving to isSaveButtonEnabled. So I am renaming the field on the state class to isSaveButtonEnabled and updating both write sites, plus the two comments that explain the baseline comparison.

The logic stays exactly as it is. The equality check against serverCommsPreferences and the reset on save success are untouched, so behaviour does not change. The composable that reads this flag, and any tests that build or assert the state, probably use the old name and need updating too. A test should check that the flag turns true after a change, false after toggling back, and false after a successful save.